In the device activation view model, the lease agreement ("租用协议") dialog is held in a local variable named `Dialog`, with a capital letter. That looks like a class name and breaks Java naming conventions, which makes the code confusing to read. Both places that build and show the agreement dialog should use a clear, lowercase descriptive name. Behaviour should stay exactly the same.

There are two methods in this class that create a `FullScreenDialog` through `newInstance`. The first passes the lease agreement URL, the title "租用协议" and false, then shows the dialog and sets an agree listener that calls `acceptAgreement(version)`. The second passes true or false as the third argument, depending on whether the activation state is past `NO_ACTIVATION` or a lease agreement URL was saved before, and then shows the dialog. Both store it in a local called `Dialog`. Capitalised like that, it reads like a type, and in an Android codebase it is easy to mistake for `android.app.Dialog` when skimming calls such as `Dialog.show(...)`. That is the problem.

I'll rename it to `agreementDialog` in both places. The name says what the dialog is for, which a generic `dialog` would not. It is a pure rename of locals, so nothing outside these two methods needs to change. The arguments, the fragment manager lookup and the listener stay the same. No new test is needed. The existing behaviour, showing the dialog and calling `acceptAgreement` when the user agrees, should still hold, and a compile check would confirm that no reference was missed.